Several banner tests click a slide of the home, company-category and similar banners, but only the content test knows how to find the slide the banner actually shows. The others click the first view that has a click listener, which may be a slide other than the one the user sees, so those tests can be flaky or check the wrong slide. Every banner test should click the slide that is shown, through one shared way of finding it.

Today ContentTest keeps a private helper, shownSlide, that reads the banner's ViewPager2. It takes the RecyclerView at child 0 and asks its layout manager for the view at the banner's current item. HomeTest and GeneralCompanyTest instead pick AppRun.first(banner, View::hasOnClickListeners). The banner is a looping carousel where page 0 repeats the last slide, so the first view with a listener is probably the wrapped copy and not the slide the user is on. Copying the helper into each test would spread the same ViewPager2 internals around. I move it into AppRun as a package-level static instead, since AppRun already holds the shared view helpers like text and first. ContentTest then calls AppRun.shownSlide, and its private copy and the RecyclerView import go away.

The other banner tests also need to pin the page before reading it. They stop auto-play, set the current item to 1 without smooth scroll (the real first slide), and idle, so the layout manager has laid out that position. Otherwise findViewByPosition can return null. HomeTest keeps its assertNotNull on the slide. A test should pin down that clicking the shown first slide opens the expected detail, CompanyDetailsActivity on home and GeneralCompanyDetailActivity with the title 杭州安达仓储 from the category list. ContentTest should still open the second slide at page 2.